The proxy exclusion screen should compile against the shared `util.AppUtils` helpers and the current `VpnConnection` again. Today it calls a screen-launch helper by a name other than the one `AppUtils` uses, and it reaches the connection's application through a field name that `VpnConnection` doesn't use. Saving app exclusions and returning to `MainActivity` must keep working.

Today `ProxyListActivity` joins the chosen apps, each followed by a comma, into one string. It saves that under "settings.exceptionpackages" through `connection.context.getApplicationContext()`. It restarts the connection only when its state is `CONNECTED`. In `onDestroy` it calls `AppUtils.launchActivity` to open `MainActivity`. `VpnConnection` reaches the application as `this.app` everywhere, and the shared helper's method for starting a screen is `openActivity`, which builds an `Intent` and starts it. So both references are out of step, probably because `AppUtils` was moved and renamed. `ServersListActivity` and `SpeedTestActivity` need the same `openActivity` switch.

I could add a `launchActivity` alias or a `context` field to `VpnConnection`. That would keep two names for one thing, so I point the call sites at the existing names instead. The trailing comma stays, so `getExceptionPackages` splits it the same way. The unused local in `onDestroy` can stay. A test should pin down two things: after saving, the preference holds the joined string, and destroying the screen starts `MainActivity`.